The Merlin editorial detail fragment's padded Compose wrapper renders the fragment through `showScreen()`, not through the fragment's real editorial detail composable. The fragment's loading background also still resolves its canvas colour through the old `colors.ColorPalette`. The padded wrapper should render the actual editorial detail screen. The canvas background should come from the shared colour-token utilities, so that this screen stops depending on the old palette.

Today `MerlinEditorialDetailScreen` is a private composable on `MerlinEditorialDetailFragment`. It collects `viewModel.editorialFlow`, and while content loads it draws a full-size `Box` with the `BACKGROUND_CANVAS` token through `ColorPalette.fromToken`, with shimmer placeholders inside. `ComposeViewContent.RenderPaddedContent` instead calls `fragment.showScreen()`. I want that wrapper to call the real screen composable directly. A separate class can't reach a private member, so I'll widen `MerlinEditorialDetailScreen` to `internal`. That exposes it inside the module only and is enough for the wrapper. I'll also update the wrapper's comment to name the new call.

For the colour I'll swap `ColorPalette.fromToken` for `toColorFromToken` from the shared dictionary utils. I'll pass the same `ColorDictionary.BACKGROUND_CANVAS.token`, so the background should resolve to the same canvas colour, assuming the helper maps tokens the same way. That assumption still needs a check. Other callers of `showScreen` and other uses of `ColorPalette` probably need the same treatment elsewhere. A test should pin down that the padded wrapper renders the editorial screen, shimmer state included, inside the given padding, and that the loading background uses the canvas token colour.